Downloading a measured log table right after connecting a meter only works if a row in the device list was tapped first. Without that tap, the download should still ask for the table list, fetch table zero, save the file and report that the download finished.

The current test, measuredTableDownloadTakesTableZeroWhenStopped, taps row 0 before choosing menu item 5. That tap probably sets sharing_ch, so the test cannot tell whether the download path depends on state that only a tap provides. Elsewhere the Setting, Memory Clear, Info and password code reads mBuffer.Device[sharing_ch] where it should read the selected or passed channel. I am moving those reads to Struct.DEVICE_SELECT_INDEX or ch. I am also making the test base reset sharing_ch to a value far outside any channel, so any leftover use fails loudly instead of passing by luck. Simply keeping the tap in the test would hide the bug.

The test gets a name that says it runs right after connecting, and it drops the tap. It has to pin the order of the exchange. First, command 22, the table-list request, must be the last command the meter receives. Then, after 500 ms, the last frame must be 64, 1, 0, the request for table zero. After another 3000 ms, the latest dialog must show log_down_comp, and exactly one saved file ending in _DAY1.txt must exist. The selection index still starts at 0 from the base setup, so that channel is the one the download is expected to use.